Robolectric tests that need a logged-in user have no helper that signs one in the way a real person would. Tests should be able to log in the seed test account through the real login screen, so that features behind sign-in can be exercised end to end.

The Host test helper can already start Main through Robolectric and idle the main looper. It has no way to reach a signed-in state. I could set APP.main_user directly, but that skips the login screen and whatever state it sets up along the way. So I plan to drive LoginMain itself. I will build and set up the activity, put the seed credentials into et_user and et_pass, and click tv_done. That needs imports for EditText, R, APP and LoginMain.

Login probably completes asynchronously. Checking right after the click would race, so I use the existing waitUntil and wait for two things: APP.main_user becomes non-null and the login activity is finishing. Waiting on both means the call returns only after the screen has handed off. The seed account, test@example.com with password 123456, still needs to be checked against the real test backend or fixture data. A test should pin down that after the call APP.main_user is set and LoginMain has finished.